The stained glass and stained glass pane entries in the `Blocks` table are still typed and cast as `StainedGlassBlock` and `StainedGlassPaneBlock`. Block registration now creates stained glass (id 95) from a different class, and the pane probably changed in the same way. So these fields no longer match what `lookup` returns. The code either fails to compile or throws a cast error when the static initializer runs. Both fields should be typed to match the blocks that are actually registered.

Right now `Blocks` declares `STAINED_GLASS` as `StainedGlassBlock` and `STAINED_GLASS_PANE` as `StainedGlassPaneBlock`. The static block fills them by casting the result of `lookup` on their name strings. Registration in `Block` now builds id 95 as a `GrowingBlock` on `Material.GLASS`. The coloured blocks that used `ColoredBlock` now use `BlockPlanks`, and the state mapper uses `BlockPlanks.PLANK_TYPE_PROPERTY` instead of `ColoredBlock.COLOR`. That makes the old class names stale here. Keeping the old types would break compilation, or it would throw a `ClassCastException` as soon as `Blocks` loads, and every block after it would fail too.

I'll retype `STAINED_GLASS` to `GrowingBlock` and `STAINED_GLASS_PANE` to `LeavesBlock2`, and change the two casts to match. I could widen both fields to plain `Block` like most entries in the table. But callers probably rely on the specific types, for example the state mapper and colour or property handling for the stained variants. Narrow types keep those uses working without extra casts. I still need to confirm that the pane is really registered as `LeavesBlock2`, since its registration line needs a look. Any other references to the old class names elsewhere also need updating.

A test should load `Blocks` and assert that both fields are non-null and instances of their declared types. It should also check that the state mapper still resolves the colour variants for both.